The factory that builds OrbisInfoViewModel for the traffic map fragment still resolves MapPresenter, TrafficMapUseCase and MemberUseCase through the old `a(...)` lookup on Kodein's direct container. That lookup is probably no longer available now that the surrounding injection and utility APIs have moved on. The factory needs to resolve these dependencies through the current instance-lookup call so the view model can still be created.

On every `create` call, the factory enters `kodein.kodein.direct` and fetches three dependencies with `a(TT(object : TypeReference<...>() {}))`, casting each result. It then builds OrbisInfoViewModel and casts that to `modelClass`, and all of this sits inside `runCatching`. The `a` name is unclear, and this area is being migrated: other view models now read use-case values as properties, and their imports have moved to `app.ui2`. So I switch to the `Instance(TT(...))` form of the same lookup and keep the same type tokens.

I keep everything else unchanged. The dependencies are still resolved again on each call, the constructor argument order stays the same, and `modelClass.cast` still throws for a type that doesn't fit. Because of `runCatching`, a failed lookup may be swallowed quietly, so I still need to check what happens to the failure after the catch. A test should create the view model through the factory with a container that binds all three types. It should check that an OrbisInfoViewModel comes back, and that an unrelated model class fails.